The label-text composable, and several other icon-drawing composables, read a shared icon field into a local that is never used, right before drawing the icon. The read is dead code and keeps an otherwise unneeded import. It should be dropped so these call sites show only what they use.

In both branches of LabelTextContent, after the skipToGroupEnd check, the code assigns AppIcons.iconSet to a Lazy local called icons. Nothing reads that local. The next call asks for AppIcons.deleteIcon() directly and hands it to AppIcon.IconWithLabel. Assigning a Lazy does not call getValue, so the local should not force anything. Dropping it ought to leave rendering unchanged. It is only noise, and it makes a reader think the icon set matters here. Once both locals are gone, the lang.Lazy import has no remaining use in this file and can go too.

A similar unused icon-field read appears in ActionButtonContent, StudentPickerSheet, MultiScreenLambda, ViewerActionLabel and StudentFormContent, so I am cleaning all of them together rather than just this file. I am leaving the IconWithLabel arguments and the comments about content descriptions untouched, including the note that a null text throws in "Remove ".concat(text). That is separate behaviour. A test only needs to show that the delete icon is still drawn with the same content description in both branches.